The Account tab's account card adapter no longer fits the reorganised forum code. It still uses the old location of the forum account class and the old theme settings field, and its header card is built against itself rather than the forum card's adapter. The goal is for the account card to build and display correctly on the rebuilt Account tab, in both dark and light themes.

Right now the adapter imports ForumAccount from com.wellaren.data.forum. It reads the theme from fragment.appContext.mobileSettings and picks the dark list-item layout only when PrimaryBgColor equals "DARK". In a(), it builds an AccountCard with itself as the owner. Neighbouring forum code now imports ForumAccount from com.wellaren.model.forum and reads the theme from appContext.appearance, so this file needs the same changes. The signed-in check, the non-empty name test and the dark/light layout choice all stay as they are.

For the header, the new Account fragment says the account card's header is bound through the forum card's adapter. That fragment creates and populates forumCardAdapter before it creates this adapter. So I build the header card from fragment.forumCardAdapter instead of this, rather than keeping the old AccountCard type. The catch is ordering: if anything runs a() before forumCardAdapter is set, the card gets a null adapter. Any other callers probably still need a look. Tests should check three things: the dark layout is chosen only for exactly "DARK", the user's name is used only when signed in with a non-empty name, and the header card is built against a non-null forum adapter.